The chat "more" bottom sheet gets its view binding through a helper in an internal package of the Play billing library. That helper has nothing to do with this dialog. It also finds its child views with an older lookup utility that the other dialogs are moving away from. The base bottom-dialog class has renamed its inflate and setup hooks, so this sheet no longer matches it. The sheet should build against the current base class, use the dialog's own binding and the shared child-view lookup, and behave exactly as it does now.

Right now ChatMoreBottomDialog builds its ChatMoreDialogBinding in an override named inflate. It walks a fixed list of child ids with ChildViews.findChildViewById. It keeps the seven row ConstraintLayouts and iv_report, and only checks that the other icons exist. A run block holds the walk. The first missing child exits the block with id still naming it, and control falls through to a NullPointerException built from that resource name. Setup runs in an override named initViews. It reads the binding by calling b_2.a(this), which lives in an internal package of the Play billing library. Then it toggles row visibility from the argument flags.

There are two problems. The base class hooks this sheet overrides have probably been renamed to inflate2 and the setup method now called release. So both overrides as written no longer override anything, and the class stops compiling. The name release is unclear for what is really setup work, but it is the hook the base class exposes, so I match it rather than invent a second entry point. Second, reaching the binding through an unrelated library's internal static helper is fragile and hard to read. BaseBottomDialog presumably holds the binding it inflated, so reading binding directly is the natural source. I still need to confirm that binding is accessible from subclasses and is set before release runs.

The same kind of edit is going into the font-size sheet, the prompt-guide sheet and the feedback upgrade dialog. The two bottom sheets drop the b_2 import, and all three switch from ChildViews or ChildViewFinder to views.ViewLookup, so I take the same route here. A local findViewById chain is the obvious alternative, but it would keep this sheet out of step with the others. It would also lose the shared behaviour of the lookup helper. I keep the run block and the id-tracking pattern exactly as they are. Only the lookup owner changes, so the error message still names the first missing child in the same order: cl_copy through cl_shorter, then iv_copy, iv_line, iv_longer, iv_regenerate, iv_report, iv_select, iv_share, iv_shorter.

The edge cases are the ones already in the code, and I don't want to disturb them. The layout root is cast to ConstraintLayout. If the root were anything else, that cast would fail rather than produce the missing-view error. The argument defaults are also subtle, and they stay as they are. Bundle.getBoolean returns false for a missing key, so each elvis default only applies when arguments itself is null. With no bundle, select and copy are shown while longer/shorter, regenerate and reported are off. With a bundle that lacks key_is_show_select, select and copy are hidden. The single longer flag drives both the longer and shorter rows, and the select flag also governs copy.

I also drop the now-unused b_2 import and swap the ChildViews import for ViewLookup. The callback property stays as it is; nothing in this class assigns it. Beyond the dialogs already being edited alongside this one, any other subclass of BaseBottomDialog still overriding inflate or initViews will fail the same way, so I need to search the project for those. I should also check that nothing else still calls b_2.a to fetch a binding.

A test should inflate the sheet against a layout missing one required child and assert that the NullPointerException names that child's resource name. It should also confirm that a complete layout yields a binding whose fields are the expected views, with iv_report being the kept icon. For setup, it should cover three cases: arguments null, an empty bundle, and a bundle with each flag set. Each case should assert the visibility of the longer, shorter, regenerate, select and copy rows.